Tests that run applications in their own AEP servers can count the messages an app sends and receives, but they cannot check what was sent or received. I want a test to be able to assert that the messages one app sent on a channel are exactly the ones another app received on it, in order and with the same content. Optionally it should also check that each received message carries the channel name, bus name and message key it was sent with. Counts alone miss reordering, lost fields and wrong routing.

Right now AbstractAepServerTestApp keeps only counts plus an opt-in list of held received views. sendMessage hands the message to engine.sendMessage and bumps sentCount. recordReceipt bumps rcvdCount and acquires the view into rcvdMessages only when holdMessages is set. Resetting disposes the held views and zeroes the counts. Nothing remembers what went out, and a received message's content is gone unless holding was turned on. So a test has no way to line sent messages up against received ones.

I plan to keep one record per message in two ordered lists, one for sent and one for received. Each record holds the channel name, the bus name, the key and a JSON snapshot taken through serializeToJson. For received messages I capture everything inside recordReceipt, because the view may be disposed once the handler returns unless it was held. A snapshot there is cheaper than acquiring every view, and it doesn't depend on holdMessages. Sent messages are different: the key is resolved only during the send, so the record can't hold a final key at creation time. I'll store the key as null, acquire the message, and keep the view in the record so the key can be read from it later. That acquire has to be balanced: when the counts are reset, each sent record's view gets disposed before the list is cleared.

The engine under test is event sourcing, and it sends only messages that name their bus and channel. sendMessage will therefore stamp the bus name from channel.getMessageBusBinding() and the channel name onto the message before recording and sending. That also makes the sent record's channel and bus agree with what the receiver sees.

I'll use a single lock for all of this, the existing rcvdMessages monitor. Sends come from the test thread and receipts from the engine's thread, and the reset path already works under that monitor. It looks like reset disposes under it too, but I should confirm. Lookup goes through a channel key written as "channel@bus", with null meaning every channel. I'm filtering one flat list instead of keeping a map per channel, so the unfiltered view keeps the true overall order. The getters return copies so callers can't race the lists. The JSON conversion sits in a small protected static helper, so there is a single place to change how content is rendered.

On the test side, the base test class needs an assertion that pulls sent records from one app and received records from another. It compares their sizes, then the JSON of each pair in order, and, as requested, channel, bus and key. The sent key comes from the held view and the received key from the record. One edge case: a received record's key is whatever getMessageKey returns at receipt, and it may be null if nothing was set. That is fine as long as it matches the sender's resolved key.

A test should send several messages from one app to another over a named channel and assert that the sent and received lists line up in content, channel, bus and key. It should also check that filtering by "channel@bus" excludes traffic on other channels, and that resetting the counts empties both lists without leaking the acquired sent views.